The data loader's RxJava code is hard to read and maintain. Pending loads are cleared and new subscriptions are registered through single-letter calls on the CompositeDisposable. The one-second progress timer is subscribed through an unclear `Ag.d(...)` helper, so it is not obvious what it does or how errors are handled. I want these spots to use the standard RxJava API under its real names, with the same behaviour as today: pending work is cancelled, new loads are tracked, and the timer still fires the progress task. The same cleanup is happening in the other screens that use this pattern.

Today `BelveRoDataLoader` manages its subscriptions through a `CompositeDisposable` with two unclear calls. `d()` is used in `cancelPendingLoads` and `loadDirectoryPartitionDelayed` to drop whatever is in flight. `c(...)` registers the merged partition flowables and the delayed directory load. Separately, the progress-bar path builds a one-second `Completable.timer` and subscribes it with `Ag.d(TaskRunnable(4, progressBarHelper))`, then stores that observer as `progressBarHelper.timerDisposable`. The behaviour is fine; the problem is that nobody reading this can tell whether `d()` is a clear or a terminal dispose, or what `Ag.d` builds.

I read `d()` as `clear()`, not `dispose()`, and that difference matters. Right after clearing, `loadDirectoryPartitionDelayed` and the search paths add new subscriptions to the same composite. If it had been disposed, every later add would be disposed immediately and no search would ever deliver results. So I map `d()` to `clear()` and `c(x)` to `add(x)`, keeping the composite reusable across repeated searches.

For `Ag.d`, the other call sites resolve the question. The three-argument form `Ag.d(onError, 0, action)` becomes `CallbackCompletableObserver(onError, action)`. The `1` form becomes a `ConsumerSingleObserver`. The single-argument form used here therefore means a completable observer with no custom error handler, which is `CallbackCompletableObserver(Functions.ON_ERROR_MISSING, runnable)`. That keeps the current semantics: an unexpected error goes to the RxJava plugin error hook instead of being silently swallowed. Calling `subscribe(Action)` on the timer would also work, but it returns a plain `Disposable` and hides the observer type. Constructing the observer explicitly mirrors the other call sites and still gives me something to store in `timerDisposable`.

Beyond the call sites, I need the import for `CallbackCompletableObserver`. I also need to make sure `Functions` resolves in this file; that still needs a look at the imports. I leave `compositeDisposable.f()` in the log line and the chained `.k`, `.o`, `.y`, `.r`, `.u` operators alone for now. Their meaning is less certain, and renaming them belongs in a separate pass. The cast of `disposable` to `AtomicReference<*>` for `loadDisposable` stays untouched as well.

A test should pin down three things. First, after `cancelPendingLoads`, earlier flowables are disposed, yet a subsequent `loadDirectoryPartitionDelayed` or search still delivers results, which proves clear-not-dispose. Second, the timer runs `TaskRunnable(4, progressBarHelper)` after one second on the main scheduler. Third, disposing `progressBarHelper.timerDisposable` before it fires prevents the task from running.